Tests need to look at whatever the app last put over the game, such as the splash or later overlays. Today only the start test can do this, through a private helper of its own. Other tests and the scripted start runner need it too, without copying that code.

Right now StartTest has a private splash(activity) helper. It finds android.R.id.content and returns the last child, which is the view laid over the game. The same lookup is useful for any overlay, not only the splash. Meanwhile Start is being reworked to extend AppRun and reuse start, passSeconds and close instead of running its own Robolectric setup. So the shared base class is the natural home for this lookup too. I'll move it into AppRun as a static topView(activity) and give it a neutral name, because it returns whatever was added last, not necessarily a splash. That means AppRun needs the View and ViewGroup imports, and StartTest drops its ViewGroup import and calls topView.

One edge case: if content has no children, getChildAt(-1) probably returns null. Tests should only call it once something has been laid over the game. The existing start test already checks the returned view's background colour, width and visibility, so keeping it passing confirms the move changes no behaviour.